Adapter code across the project still wraps every findViewById result in an explicit cast such as (ImageView) or (TextView). Newer SDK levels make these casts redundant, and lint flags each one. The casts should be removed everywhere, leaving behaviour unchanged, to quiet the warnings and cut noise.

In getView, the item adapter casts the result of findViewById for activity_wddd_adapter_img to ImageView, then passes it to bitmapUtils.display. Since API 26, findViewById is declared generic as <T extends View> T, so the cast is redundant. Type inference at the call site fills in the target type. The same pattern repeats in many adapters, both in viewholder field assignments and in local variables. It makes sense to strip the casts in one sweep rather than add lint suppressions.

One edge case needs care. Dropping a cast where the result is an argument, as with bitmapUtils.display here, only compiles cleanly if the parameter type leads inference to the right type. If display has overloads or takes a generic View, inference could pick a different target, so that signature still needs a look. The TextView casts that feed straight into setText must stay, since there is no target type to infer from. A compile check plus a quick look at the rendered item image is enough to confirm nothing changed.